The home screen's image banner for the running promotion cannot be relied on: nothing checks that tapping it opens the activity page with that promotion's products. A tap on the visible banner should lead to the activity page, and the page's list should show the "健康节全场满减进行中" rows. This is the main way users reach the promotion from the home screen, so a quiet break would hide the campaign.

The activity-page tests in ActionShowFragmentTest all open the page by calling main.showActionFragment(8, activityId, kind) directly. The helper shown() does that call and then waits until the ActionShowFragment's actionRv shows rows of the expected kind. Because the page is opened by hand, none of these tests cover the real path a user takes: tapping hotImageActivityLy on the home screen. I want a test that logs in as user 1, waits for that banner to be non-null and VISIBLE, clicks it, and then reads the page.

The wait-and-read half of shown() is exactly what this new test needs, so I'll pull it into a separate page(main, rows) helper. shown() becomes the explicit open call followed by page(). The alternative is to copy the waiting loop into the new test, but two copies of the same wait would drift apart over time. For the new test, page() waits for ItemActivityProductAdapter rows, and the assertion checks that the text contains "健康节全场满减进行中". Showing the promotion's own rows proves the banner opened the right activity, not just some activity page. The banner loads asynchronously, so the wait has to check visibility and not only that the view exists. Clicking before it is visible could do nothing. The test also needs the View import for the visibility check.